The overflow buffer in ThreadPoolManager that parks rejected work for FIFO processing is a plain, unsynchronized list. Several threads touch it: submitting threads and the scheduled drain. That can corrupt the buffer or lose items. It should tolerate concurrent access and keep FIFO order.

Right now msgQueue is a raw LinkedList. Going by the comments, items land there when the pool's bounded work queue (WORK_QUEUE_SIZE of 4) is full, probably through a RejectedExecutionHandler. Once a second a scheduled task takes one parked item and resubmits it. Rejections happen on caller threads and the drain runs on the scheduler thread, so offer and poll race on a LinkedList that has no synchronization. Its internal links can break, and items can be dropped or handed out twice. The fix is to back msgQueue with ConcurrentLinkedQueue. It is FIFO, non-blocking and unbounded, which matches how the buffer is used today.

Wrapping every access in synchronized blocks would also work. But that spreads locking across the handler and the drain, and a missed spot brings the race back. I also don't want a blocking queue, because the drain should poll and get null when the queue is empty rather than wait. ConcurrentLinkedQueue does not allow null elements, so I still need to check that no caller ever offers null. Its size() walks the whole queue, so any code that calls size() often deserves a look. A test should have many threads overflow the pool at once and check that every item is drained exactly once, in arrival order.